The field names in the quiz list screen say the opposite of what the fields hold. `rootLayout` is the empty-state container that shows "No Record Found". `titleView` is the text inside that container. `noDataLayout` is really the bottom bar with the cart and buy buttons. `amountFlag` holds the price shown on the buy button. `responseArray` collects the quiz ids. Anyone reading the activity, its response handler or its tests misreads what they touch. The PDF list screen should use the same names for the same roles, so both screens read alike. Behaviour must not change.

QuizListActivity keeps several public fields whose names don't match their roles. `rootLayout` is bound to `R.id.courseLayout`. The response handler hides it when quizzes arrive and shows it when none do. `titleView` is set to "No Record Found" or to the connection error, so it is the empty-state message. `noDataLayout` is bound to `R.id.noDataLayout`, but `updateVisibility` uses it as the bar holding the cart and buy buttons. The bar stays hidden while `amountFlag` is "0". `amountFlag` isn't a flag at all: it gets the category price, from the intent extra or from the server's "amount", and that value goes into the buy button text. `responseArray` gathers `quiz_id` objects. The test even asserts `noDataLayout` is not shown on a list that has data, which reads backwards.

I'll rename them to what they are. That gives `emptyLayout`, `emptyText`, `buttonLayout`, `amount` and `quizArray`. `typeFlag` stays as it is, since it really is a "0"/"1" marker set when a quiz has a non-null `is_paid`. PdfListActivity already has `emptyText`. Renaming its `rootLayout` to `emptyLayout` and `pageState` to `amount` gives both list screens one vocabulary. I'm not renaming the XML ids (`courseLayout`, `titleView`, `noDataLayout`). Those are used in layouts and possibly elsewhere, and changing them means more churn and more risk. Only the Java names carry meaning for readers here. The odd local named `relativeLayout`, bound to `R.id.rootLayout`, is left alone. The class comment and the comment above the two string fields should stop calling `amount` a flag.

Every field is public and reached from outside the class. So ActivityResponseHandler has to follow: the amount assignments, the buy button text, the quiz id `put`, and the empty-state toggles. MultiCallback also has to follow for the PDF fields, in both the success path and the default error branch. QuizListActivityTest uses `noDataLayout`, `titleView` and `rootLayout` and needs updating. I should search the project for any other reference to `pageState`, `amountFlag` or `responseArray` on these classes. A missed one only surfaces as a compile error, which is fine, but reflection or adapter code would not.

On edge cases, behaviour must stay identical. `amount` still defaults to "0", and `updateVisibility` still hides the bar when it equals "0". The cart button is still refreshed only while the bar is visible, so a stale state can linger when the amount is "0". I keep that as it is because this is a rename only. A missing "amount" extra still throws in both handlers, as the existing comment says.

The existing tests should pin this down under the new names. A free category ("0" amount) keeps `buttonLayout` hidden. An unknown category shows "No Record Found" in `emptyText` with `emptyLayout` shown. A failed load puts `no_connection_error` in `emptyText`. If they pass unchanged apart from the field names, the rename hasn't altered anything visible.